When the display-name text field gains focus, the screen scrolls to the wrong place on devices with fractional density. With density 2.75, the pixel offset is computed as if density were 2. The scroll target should use the real density so the field lands where intended.

In EditDisplayNameScreen, after a 500 ms delay the code scrolls to screenWidth + screenHeight + availableHeightPx * density.toInt(). The density is truncated before the multiplication, so a 2.75 density acts like 2. With 112 that gives 224 instead of 308, and the target lands short of the field. The offset should be scaled by the full density, with only the resulting pixel value truncated to an Int for animateScrollTo. I move the toInt() so it wraps the product. Rounding would be an option, but truncating after scaling keeps the value within a pixel and matches the old integer behaviour whenever the density is a whole number.

The comment's worked example needs updating: the same inputs now give 416, not 332. PersonalSignatureScreen has the same truncated-density pattern for its 56 dp offset and gets the same fix. A test should pin a fractional density, such as 2.75, to the expected scroll target, and confirm that whole-number densities give unchanged results.